Dismissing a challenge on the home screen misbehaves. A second tap on a row that is already gone still sends a rejection. After one dismissal, the rows below can act on the wrong item when swiped. A dismissal should remove and reject exactly the row the user picked, and only once.

Today onChallengeDismissed removes the entry at getAdapterPosition() - 1 from items and swipedStates. It catches an IndexOutOfBoundsException and only logs it, so notifyItemRangeRemoved and rejectChallenge still run. A stale tap on a row that was already removed therefore tells HomeFragment to reject the card again. The existing comment even states that this happens. Returning right after logging stops that. I keep the logging and don't rethrow, because a crash is worse than silently ignoring the extra tap.

The second problem is that rows below the removed one shift up. Their swipe listeners are probably still bound with the old index, so I notify a range change from 1 across getChallengeCount() to rebind them. The start of 1 matches the header offset used in the - 1 arithmetic. I still need to check how the listeners capture their index. Separately, the loader now moves to the main thread before its flatMap, probably so the cache and the event are handled on the main thread. Tests should cover two things: a double dismissal calls rejectChallenge once, and swiping a later row after a removal targets the right card.